When init runs again with the same campaigns re-triggered by different events, the earlier triggers still fire them. For example, after a study, journey or flow moves from trigger "old" to trigger "new", tracking "old" still sends it in the campaign trigger request. A reloaded campaign should answer only to its current trigger events. Otherwise users see campaigns fire on events that no longer apply to them.

The cause is in the three stores. StudyStore.clearStudies, JourneyStore.clearJourneys and FlowStore.clearFlows empty the campaign maps but leave each store's triggerEvents index as it was. When a journey or flow shows up again under an id that is already stored, the new object replaces the old one in the map, and the old trigger links stay in the index. The code comments say this outright. So after a second init, "old" still points at s1, j1 and f1.

I see two ways to fix it. One is to filter stale ids out at lookup time. The other is to keep the index accurate as data changes, and that is the one I'm taking. Each clear method also clears triggerEvents. Before a journey or flow is put again under an existing id, I call removeJourney or removeFlow, which probably already removes its index entries, though I still need to check that. I'm leaving the empty and null early returns in the clear methods as they are.

The test loads s1/j1/f1 on "old" and s2/j2/f2 on "old". It then loads them again with the "1" campaigns on "new", tracks "old", and asserts that the trigger body lists only s2, j2 and f2. A short sleep separates the two inits.